The message screens (interest, like and comment) still cast each item they fetch from their adapter's list to the message type, even though the list already has that type. The casts clutter the code and hide typing problems. Accessing items should read plainly, with no behaviour change.

In InfoInterest, two places fetch an item from interestAdapter.getAttentions() and cast it to AttentionMessagesResult.AttentionMessages. The first is the handler that checks the list is non-null and longer than position, then builds an id list from interest.getId(). The second is onItemClick, which subtracts one for the header row and calls getAction(). The casts suggest getAttentions() once returned a raw or loosely typed list. Now that it probably returns a list typed to AttentionMessages, the casts do nothing. I drop them and call get(position) and get(position - 1) directly, so the compiler checks the element type.

The null guard, the size bound and the header offset stay exactly as they are. InfoLike and InfoComment have the same pattern around getLikeMessages() and getMessages(), so I clean them up in the same way. I still need to confirm that each adapter's getter declares the element type, or the code won't compile. Since behaviour doesn't change, the existing click and delete tests are enough.